Several Robolectric test classes read a TextView's text through the same inline cast-and-getText expression, and two of them carry their own private copies of a helper for it. This duplication clutters the assertions and lets the copies drift. Every test should read view text one consistent way.

LaunchAndSyncTest gathers the pager page labels by casting each child's R.id.bottonimageView to TextView and calling getText().toString(). PlacesMapTest does the same against the activity. HomeAndCityInfoTest has a private text(View, int). RadarTestHost has a package text(Activity, int). All of these classes extend TestHost, directly or through RadarTestHost. So the natural home is TestHost, with a View overload and an Activity overload. The Activity overload delegates to the View one through the window's decor view, so the cast exists in only one place. I prefer this to promoting one subclass's copy, since a sibling can't see a private helper in another class.

After that, the local copies go away. The inline casts become text(...) calls. The TextView imports that are no longer used, including the one here, are dropped. One thing needs a check: moving the Activity version onto the decor view should find the same views that activity.findViewById did, and it probably does. No new tests are needed. The existing assertions, like the manual_4 string check here, must still pass unchanged.